On the user manual list screen, the pull-to-refresh spinner keeps spinning after the list has loaded. Dividers also pile up between rows each time the list reloads. The toolbar's home/up button setup uses unclear calls. The spinner should stop once the list appears, there should be one divider per gap, and the toolbar setup should be readable.

Right now `showList` builds a fresh `UserManualAdapter` on every call. Each time, it also hands a new `DividerItemDecoration` to `userManualRecyclerView` through an unclear method `h(...)`. Since that runs on every refresh, decorations stack up and the dividers thicken. Nothing in `showList` clears `swipeRefreshLayout.isRefreshing`, so the spinner stays on after the data arrives. I'll set `isRefreshing = false` at the top of the `isAdded` branch. I'll add the divider only when `itemDecorationCount == 0`. That's simpler than keeping a field for the decoration or moving the setup into view creation. Building a new adapter each call stays as is, and I'll update the comment to match.

The toolbar block calls `s(true)` and `t(true)` on `supportActionBar`. Going by sibling fragments, these are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I'll use those names. A test should check that two calls to `showList` leave exactly one item decoration, and that refreshing is false afterwards.